The CMS tools list sometimes crashes with a NullPointerException while building its trailing filler view. This happens when the last item has not been laid out under the parent yet. The filler should still be created in that case so the list shows up instead of crashing.

In the branch of the view-holder creation that builds a plain filler View, the height is the screen height minus the last item's height plus 90 dp. The last item comes from parent.getChildAt(getItemCount() - 1). The existing comment already admits the code assumes that child is laid out, because getChildAt returns null otherwise. When it is not laid out, getHeight() is called on null and the adapter crashes. That can probably happen on the first layout pass or when the last item is off-screen or recycled.

I'll pull the child into a local variable and treat a null child as height zero. The filler then becomes screen height minus 90 dp, which is the largest it can be rather than a crash. A more exact measurement would need a forced layout, and that is out of proportion here. I'll update the comment to match the new behavior. A test should cover creating the filler holder when the parent has no child at getItemCount() - 1. It should check that no exception is thrown and that the height equals screen height minus dip2px(90). A second case should check that the normal subtraction still applies when the child is present.